The live photo viewer tells users "亲,点击图片可以进行缩放哦!" (tap the image to zoom), but it does not reliably let them zoom. The test for it only checks that the first touch switches the image to a matrix scale type. It does not check that zooming actually happens. The wanted behaviour: after the image loads, the first tap sets up zooming, and a double tap then visibly enlarges the image, well beyond its fitted size. The test should prove this so a broken zoom gets caught.

Today the test loads the live photo, waits for the drawable, sends a single ACTION_DOWN at (10, 10), and asserts that the ImageView's scale type is MATRIX. That only shows a zoom helper got attached on first touch. It says nothing about whether a gesture scales the image, so the hint toast can promise zooming while nothing visibly happens. I'm treating double-tap-to-zoom as the behaviour the toast implies. The zoom attachment code in the other files probably has to change so that the first tap installs the handler and later taps are actually routed to it.

In the test, I send a full DOWN/UP pair at (100, 100) to install the zoom, then read the fitted scale from getImageMatrix via Matrix.MSCALE_X. Next comes a double tap: two DOWN/UP pairs with down times 1000 and 1150, which should sit inside the double-tap timeout. I send both a DOWN and an UP each time because a gesture detector recognises a double tap from the tap sequence, not from a lone ACTION_DOWN. Zoom is often animated, so I don't assert right away. I poll in waitFor, advancing the main looper by 20 ms each time through shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, until the scale exceeds 1.5 times the fitted value.

I compare against the measured fit rather than a fixed number so the test is independent of image and view size. The 1.5 factor tolerates partial animation and still rejects a no-op. The scale type check goes away because the scale increase already implies a matrix is in use.